The payment screen still calls the old names for several shared pieces: the preference lookup, the result carried by a finished cash-register task and the receipt-close outcome, the place-order update and its sync-result event, the cashier INN, and the nomenclature lookup. Those pieces are being renamed across the app, and other screens are already being moved over. The payment screen needs the same treatment so the project builds again. Its behaviour must not change: paying a visitor, saving the order and receiving the sync result should all work exactly as they do today.

The payment fragment touches these shared APIs in six places. On setup it reads the saved tax system with PreferenceStore.getString. In onPayed it unwraps KkmTask.TaskResult through getResult() and checks ReceiptCloseResult.isSuccessful(). It then saves the order through placeOrderRepo.updateOrder on both branches, the all-paid one and the partial one. It subscribes to the sticky PlaceOrderSyncTask.SyncResult. When it builds the receipt it uses App.getCashierInn() and nomenclatureRepo.findNomenclature. All of these are being renamed: getString2, getValue on both the task result and the close result, update2, Result2, getInn2 and findById2. This fragment has to follow, or it will not compile against the new names.

The sibling fragments give me the mapping. ReceiptSaveFragment, PrinterSettingsFragment and ReceiptHistoryFragment move from getString to getString2, and ReceiptSaveFragment and CardPaymentCancelFragment move from getResult to getValue. CardPaymentCancelFragment's new comment says the close result's getValue is TRUE on success and FALSE on failure. So where the old code asked "successful?", the new call is getValue() itself, not its negation. This is a mechanical rename. I don't want to add wrappers that keep the old names alive, because that would leave two ways to do the same thing while the rest of the project drops the old one.

The subscriber needs more care than the other calls. EventBus dispatches by parameter type. If the poster sends a Result2 and this method still listened for SyncResult, nothing would fail at compile time as long as some class with that name existed. The sticky result would simply never arrive, and the all-paid check in onPlaceOrderReceived would never run. So the parameter type must match whatever PlaceOrderSyncTask posts now. I'll check the poster to confirm.

There is one edge case around nullability. The other screens check the close result's getValue() against null before using it, so it is probably a boxed Boolean. An unguarded if on it will throw if it is ever null, while the old isSuccessful() probably returned a primitive. That needs a look in ReceiptCloseTask to see whether a null value can reach this path. The tax-system preselection logic around getString2 stays as it is, including the documented Integer.valueOf behaviour on a non-numeric saved value. Any remaining callers of the old names in other files still need to be found and updated.

Tests should pin down the following. A successful close marks the selected visitor paid, or all visitors when none is selected. It also stores the order through the repository on both branches. A failed close leaves the visitors untouched. A sticky sync result posted by the sync task actually reaches onPlaceOrderReceived. The tax system is still preselected from the saved preference, or the single available system when there is only one. Receipts still carry the cashier's name and INN, and the nomenclature is resolved from each food's id.